The third invitation template screen calls members that don't exist under those names: an unclear `S` on the Glide requests, `U` on the nav controller, and a bitmap setter on the view model. It should build again and show the default user icon while images load, go back from the toolbar, and pass the poster bitmap to the preview.

Right now `InvitationsTypeThreeFragment` chains an unclear `.S(...)` onto both Glide requests, the one for the picked gallery image and the one for the remote photo. From its argument, the default user icon drawable, it can only mean the placeholder. `onNavigateUpClicked` calls an equally unclear `U()` on `findNavController()`, and the intent there is plainly navigating up. `onSavePostClicked` still calls `viewModel.setBitmap(...)`. The sibling fragments, TypeOne, TypeTwo and the visiting-card ones, now assign `viewModel.bitmap` directly, so the view model probably exposes `bitmap` as a property now.

I'll use Glide's `placeholder`, NavController's `navigateUp`, and plain property assignment for the bitmap. That matches the other fragments, and I won't bring back a setter wrapper for one caller. `ContextCompat.getDrawable` can return null, so `placeholder` has to take a nullable drawable. Saving still does nothing when `posterContainer` is null. A test should check that saving stores the generated bitmap in `viewModel.bitmap` before the static preview opens, and that the toolbar action pops back.